The Robolectric test classes each carry their own copy of the same small helper that finds a view by id, casts it to TextView and returns its text as a string. Some tests inline the same cast chain instead. The search-result status line, "Total Search Result : N", is also read by hand in more than one place. This duplication makes the tests noisy, and any change to how text or status is read has to be made in several files. The tests should share one way to read a view's text and one way to read the search status.

PolicyFilterTest has its own static text(Policy_filter, int) that casts findViewById to TextView and calls getText().toString(). OnlineDataTest defines the same helper for any Activity. ContactTest has no helper and repeats the full cast chain inline for EditText and TextView alike. PolicyFilterTest also casts an adapter row view from a.getView(i, null, list) to read name_txtV. The status line under R.id.pathtextV is read through text(f, R.id.pathtextV) in PolicyFilterTest and text(names, R.id.pathtextV) in OnlineDataTest. The cause is simply that each test file grew its own copy, and SearchTest is already the shared place other tests reach into, since they call SearchTest.openTab.

I move reading to SearchTest. It needs a text helper that accepts an Activity and also a plain View, because the adapter row case passes a row view, not an activity. It also needs a status(...) that returns the pathtextV text for a search screen. I still need to check what SearchTest provides and add text overloads for Activity and View if they are missing. Since EditText extends TextView, one cast covers ContactTest's name_eTxt and no_eTxt reads too.

I could keep the local helpers and have them delegate, or put the helpers in a new utility class. Delegating keeps the duplication. A new class adds a file when SearchTest already serves as the common hub, and SearchTest itself already leans on StartTest.launch() in openList. So I delete PolicyFilterTest.text and OnlineDataTest.text and call SearchTest directly. That lets me drop the android.widget.TextView import from all three files. I keep the EditText imports, because type and download still call setText, and ContactTest still uses EditText elsewhere. PolicyFilterTest's type helper stays as it is, since it writes rather than reads.

Edge cases are few. Routing pathtextV reads through status must not change the expected strings. "Total Search Result : " + names.length and the literal "Total Search Result : 0" stay the same, so status should return exactly the TextView text, with no trimming. The About screen's version string ends in "\n", which is another reason the helper must not trim. The helper must also work on Presentation, UserGuide, About_us, Signature, OnlineData and Search_name, so it should take Activity rather than a specific subclass. Adapter rows are freshly inflated views that are not attached to an activity, hence the View overload.

This is a test-only refactor, so the existing assertions are the check. Every test in PolicyFilterTest, OnlineDataTest and ContactTest should pass with identical expected values, including the lapsed-policy case that asserts a null adapter and then "Total Search Result : 0". If any assertion's expected text had to change, the helper would be reading differently from the code it replaces, and I would treat that as a bug in the helper.